The Air Arabia response parser, and the Amadeus and Indigo helpers alongside it, are full of explicit casts on values that already come from typed collections. Examples are `(Element)` on items read from `List<Element>`, `(FlightLegs)` on flight-leg lists, `(String)` on credential map lookups and `(Passenger)` on passenger lists. They add noise to very long methods, raise "unnecessary cast" warnings, and hide the places where a cast is really needed. These redundant casts should be gone across the affected files, and parsing and request building must behave exactly as before.

The response parser walks JDOM trees through deeply nested index loops. Almost every loop body begins by pulling an element out of a list with something like `(Element) originDestinationOption.get(k)` or `(Element) passengerFareList.get(e)`. Most of these lists are already declared as `List<Element>`, either right next to the loop, as with `pricedItineraryList`, `airItineraryList` and `fareBreakupDownList`, or further up in the method. For those, the cast tells the compiler nothing it doesn't already know. The booking methods do something similar with `((FlightLegs) requestBean.getOnwardFlightOption().getFlightlegs().get(i))`, repeated four times just to build one key string.

None of this is wrong, but it is clutter. In methods thousands of lines long it makes the real logic harder to read, and the IDE flags every occurrence. A real cast, one where a raw list genuinely needs narrowing, gets lost among dozens that do nothing. I want the typed accesses to read as plain `list.get(i)`, so that any cast left behind means something.

My approach is to drop the cast only where the source is already generic, and not to touch the surrounding logic. I considered going further and retyping the remaining raw declarations. For example, `List flightSegmentList = flightSegEle.getChildren(...)` in the search parser and the raw `airItineraryList`, `travelerInfoList` and `fulfillmentList` in the reservation parser could all become `List<Element>`. Each retyping, though, changes what later lines in those loops compile against, and I would rather keep this pass mechanical and reviewable. For the same reason I'm leaving the `(List<Element>)` casts on `getChildren` results near the OriginDestinationOptions handling exactly as they are. Converting the index loops to enhanced for-loops is also out of scope. The comments in these methods spell out object reuse that depends on exactly where `new FlightLegs()` and `new FlightFare()` sit relative to the loops, and I don't want to disturb that.

The main risk is compile-time, not runtime. Removing a cast is only valid if the declared type of that list really is parameterised. So for each site I need to confirm the declaration. That includes `flightSegmentList` in the first leg-building loop, `originDestinationInformationList`, `airReservationList`, `airRow`, and the baggage and meal lists, whose declarations sit outside the immediate loop. The compiler will refuse any site where the list is still raw, which makes that check self-enforcing. At runtime nothing should change. For a generic list the compiler still inserts the same checkcast on `get`, so any unexpected type fails the same way it would have before.

The same cleanup applies in the sibling files. In the Amadeus request builder, `(String) credentialsMap.get("endpoint_URL")` has the cast dropped in every SOAP header method. The concatenation behaves as before, so a missing key still becomes the text "null" in the address, as the existing comment there says. The Amadeus response parser loses its `(FlightSearchRequestBean)` and `(String)` casts, and the Indigo commit request loses its `(Passenger)` casts on the lead passenger. Further files get the same treatment. There, too, I'm relying on the collections already being typed and on the compiler to catch any that are not.

Verification comes down to a clean compile with no new warnings, plus checking that the existing parsing paths produce identical beans. A test should feed a known search response with connecting segments, and a round-trip booking response, through the parser. It should then assert the same flight legs, fares and passenger breakups as before, including the current behaviour where a shared `FlightLegs` keeps the last segment's values. It should also check that the onward/return key built from the request legs is unchanged.